The search result wrapper types and the search DAOs refer to paging and stream types through unclear, unreadable names such as x1_2, g2_2 and g_2. These should use the standard Jetpack Paging, Room and coroutine Flow types, so the database layer is readable and builds against the real libraries.

Right now ProductPagedSearchResponse is a sealed class with two data classes. One holds a paged stream of ProductDialogSearchResponse and the other a paged stream of Piece.PreviewProductSearch. Both are typed as x1_2, imported from z3, which says nothing about what it is. Because the class is sealed, a when over the two result kinds can be exhaustive without an else branch, and I keep that. The only change here is to type both fields as androidx.paging.PagingData.

This only holds together if the producers move with it. The paged DAO's load is switched to return PagingSource<Int, Piece.PreviewProductSearch>. SearchDao's loaders are switched to kotlinx Flow. The generated _Impl classes are moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and LimitOffsetPagingSource. Wherever a Pager builds these PagingData values, and wherever consumers collect them, probably needs a look so the types line up. A build should confirm it compiles. A test should check that collecting each wrapper still yields the same items for a search id.